The scenic spot list in the VR screen no longer compiles against its item layout. The cell's views now carry descriptive ids for the poster, title and description. The adapter should bind each spot's title, description and poster image to those views again, so the list renders.

Today the adapter binds `ItemViewRecyclerviewBinding` and writes `data.title` into `binding.title` and `data.description` into `binding.time`. It loads `globalUrl()` plus `data.poster` into `binding.icon`. The binding for this item layout now exposes `imgPoster`, `imgIsVip`, `tvTitle` and `tvDescription`, so those old fields no longer resolve. The old name `time` was also misleading, because it holds the description. I'll point the three assignments at `tvTitle`, `tvDescription` and `imgPoster` and leave the data mapping as it is.

The VIP badge logic lower down in the same method probably already uses `imgIsVip`. I should check that it still matches the binding. Other screens are being moved to new view names at the same time, such as `VrActivity`'s title bar. I'll keep this edit to the renames only.

A test should inflate the item and bind a `ScenicSpot`. It should then assert that the title and description land in the right text views. `bind` throws when a required id is missing, so that also catches any layout mismatch.